The Olm tracking code reads badly wherever it touches the live game object behind a nearby entity. Because the snapshot's field is called `actor` and the nearby-entity record's own field is also called `actor`, call sites end up as `observation.actor.actor` and `snapshot.actor.actor`, which makes the tracking and de-duplication logic hard to follow and easy to misread. I want that inner field renamed across the project to something that plainly says it holds the underlying entity reference. Behaviour must stay exactly the same; this is a readability fix only.

Today `TrackedActor` keys itself on `snapshot.actor.actor`, the raw object reference held by `SpawnActions.NearbyEntity`. The update loop uses that same reference for several things. It rejects nulls and duplicates through the `seen` set. It evicts any other tracked entry with the same `index` and kind but a different reference, compared with `!=`. It looks entries up in and inserts them into `this.actors`. `isCurrent` checks that the candidate's reference is the same object as the expected one and that the ids match. All of these are identity-based and none of them need to change in meaning. The only problem is the doubled name, which makes it hard to tell the snapshot's wrapper from the wrapped game object.

I could rename `ActorSnapshot.actor` instead. But that field is the whole `NearbyEntity`, and its `id`, `name` and `index` are read all over this file, so renaming it would touch far more lines and would still leave `NearbyEntity` with a field whose name clashes with its common variable names. Renaming the inner field on `NearbyEntity` fixes the ambiguity at its source. Every reader of that record gets the clearer name, including in other files.

The rename has to reach every use of the field across the project. The compiler will catch direct accesses, and I still need to search for anything that refers to the field by name as a string, such as reflection or serialization. I must keep the reference comparisons (`==`, `!=`) and the identity-keyed map exactly as they are, with no switch to `equals`. Tests should confirm the behaviour is unchanged. A duplicate or null entity in one snapshot should still raise `RunStopException`. A new reference at the same index and kind should evict the old entry. `isCurrent` should return true only for the same object with the same id.